Several remote-config string keys in the utils package have misspelled names, such as the key for the "business info" menu title, the logout-success message, "logging out", "add more items", "point to purchase" and a few error and share messages. The typos make the keys hard to search for and easy to get wrong when used. I'd like them spelled correctly everywhere they are referenced. Behaviour should stay the same, with the same menu titles and messages appearing as before.

In MainActivity the navigation drawer fills its item titles from getRCString lookups. Item 4 and the BUSINESS_INFO_PAGE branch of the toolbar-title `when` both use MENU_BUSINESE_INFO. The same sort of typo turns up across the app: ADD_MOTE_ITEMS in CartAdapter, LOGOUT_SUCCED and LOGGINH_OUT in the sign-out action, PLEASE_PROVICE_A_STAFF_ID, POINT_TO_PURCASE, UNKNOW_ERROR_MESSAGE, CANCEL_TO_SHAER_MESSAGE and SOMETHNG_BAD_MESSAGE. I'll rename the Kotlin identifiers themselves rather than add corrected aliases next to the old ones. Aliases would leave two names for one key, and the misspelled one would keep getting used.

The main risk is the value behind each constant. If the rename also changed the string key sent to remote config, lookups could silently fall back to defaults. That value is defined in the utils constants file, which I still need to check. I only intend to rename the identifier. Because the old names are removed, the compiler will catch any call site I miss, and that includes test code such as AccountJobsTest, which asserts the logout toast against getRCString(LOGOUT_SUCCED). HOW_MANY_STAMPS_EARND also looks misspelled, but I'm leaving it alone for now. A test should pin down that the drawer's business-info title and the toolbar title for that page resolve to the same configured text as before.